SaveButton and OvalImageView are imported from many different packages across the screens, such as app.buttons, zo, widget, app.view and image. Each class should live in one canonical place that every screen imports. Then the save bar and the avatar image behave the same everywhere, and renaming a package no longer breaks some builders.

This Kotlin screen builder imports SaveButton from app.buttons and OvalImageView from app.views. Sibling files reach what should be the same two classes through a scatter of other packages, such as zo, widget, app.savebutton, bf, imageview and image. That probably means several near-duplicate copies exist, or some builders point at packages that are going away. The fix is to settle on one home for each class, buttons.SaveButton and images.OvalImageView, and repoint every import. I prefer this over keeping type aliases or leaving re-export shims in the old packages, which would keep the confusion alive.

In this file only the two imports change. The usages stay as they are, as long as the new classes expose what the builder calls. images.OvalImageView offers isOval/setOval, and I still need to check that this file uses nothing beyond that and the plain Context constructor. The Java and Kotlin builders elsewhere need the same edit. A compile of every screen, plus a check that the avatar still clips to an oval, should pin this down.